The player controller views each pull time formatting, activity lookup and dp conversion from their own `TimeFormatUtils`, and these come from several different packages. Time labels and helpers should come from one shared player utility, so that every view formats times the same way and is easier to maintain.

GestureView builds its seek overlay text as "position/duration" with `TimeFormatUtils.formatTime`, imported from app.core.base.player.video.utils. Three of the other controller views import a `TimeFormatUtils` from other packages. VodControlView uses app.shared.core…, TiktokView uses app.core.main…, and StandardVideoController uses app.core.kit…. TiktokView also calls a different method, `formatDuration`. Because the helpers are scattered, the same duration can probably render differently from one view to the next. The player library already provides `PlayerUtils.stringForTime`, `scanForActivity` and `dp2px`, so I'll point every view at those and drop the local copies. I won't write yet another wrapper.

In GestureView, only the import and the two format calls change; the fast-forward and rewind icon logic stays the same. One thing still needs checking: whether `stringForTime` switches to an hour field for long videos, and what it returns for zero or negative durations. TiktokView's check `text.endsWith("00:00")` relies on that output. A test should pin the formatted string for a few millisecond values and confirm GestureView's "a/b" layout.